The section adapter on the junk-clean results screen no longer builds against the shared list adapter base. Its sibling adapters (the child row, category header and gallery preview adapters) already use the common binding-backed holder type and the base class's create/bind hooks. This one still relies on an old holder class, the framework-level create/bind overrides, and child-adapter methods that have been renamed around selection. It should compile and behave like its siblings again, with select-all, selected-item totals and per-child toggles still working, so the results screen keeps functioning.

Right now SectionAdapter extends BaseListAdapter with CleanItem and a holder from data.adapter.base.holder. It overrides onCreateViewHolder and onBindViewHolder directly. Its aggregate helpers ask each ChildSectionAdapter in childAdapters questions through isAllExpanded, isAllChecked, getChildItems, toggleChild, isChildChecked, isChildExpanded, toggleExpanded and setAllChecked(checked, true). Each child adapter gets its data through loadItems. After a bulk change it calls notifyChanged.

The base class and the child adapter have both moved on. ChildSectionAdapter now extends BaseListAdapter with app.ui.adapter6.BindingViewHolder and overrides createItemViewHolder and bindItemViewHolder. It takes its inflater from getInflater() and exposes isAllSelected along with the onAllSelected and onAnySelected callbacks. CategoryAdapter and GalleryPreviewAdapter made the same holder and hook switch. So this file is the odd one out. The hooks it overrides and the child methods it calls no longer line up with the classes it depends on.

I'll follow what the siblings did rather than inventing a local wrapper or keeping a second holder type around. That means switching the generic parameter and the factory to BindingViewHolder and renaming the two overrides to createItemViewHolder and bindItemViewHolder. The bodies stay as they are: they still cast getBinding() to RecyclerListBinding and set a three-column GridLayoutManager. getInflater() is already what this class uses, so that part stays. I also need an explicit import of ChildSectionAdapter from its package.

Next, the child calls get re-pointed at the child's selection vocabulary. isAllChecked becomes isAllSelected. Both the selected-items list and the selected-size total now gather getSelectedItems rather than getChildItems. Setup hands data over with setItems. Per-child toggling goes through toggleSelection, the checked query through isSelected, and the bulk toggle through setAllSelected(checked, true). After that comes notifyDataSetChanged, the platform call, in place of the old notifyChanged.

The expansion-named helpers are where I have to be most careful. The child adapter no longer offers expansion methods. So the first aggregate loop, isChildExpanded and setChildExpanded all have to be pointed at something in the selection API. In the version I'm writing, that loop asks isNoneSelected, isChildExpanded goes through toggleSelection(child), and setChildExpanded goes through deselect(child). A query that calls a toggling method changes state just by being asked, so I still need to look at what the callers of these three helpers actually expect before relying on them. Other edge cases matter too. setChildChecked already guards a null child adapter, but childIsChecked and the expansion helpers do not. They will throw if called for a section whose adapter hasn't been built yet, and that is unchanged. Both aggregate-size loops iterate keys through SparseArrayKt.keyIterator, so an empty childAdapters still yields an empty list and a zero total.

Other places need a look alongside this. Anything that calls the old child methods, notifyChanged, or the old getListener/getItemClickListener accessors, which CategoryAdapter and ChildSectionAdapter now reach as getOnItemClickListener, has to move too. A test should pin down a few things. Select-all with true and then false leaves isAllSelected consistent across every child. The selected-items list and the size total match only the selected children. Toggling a single child flips exactly that child's isSelected state. And binding a section still produces the grid of child rows through createItemViewHolder and bindItemViewHolder.